Several Robolectric tests start the main screen by repeating the same two steps: set up MainActivity, then idle the main looper. Some also keep private copies of that helper. The startup steps should live in one shared place so every test launches the app identically. Then a future change to startup only needs editing once.

In the Start test, and in several other test classes, the app is launched by calling Robolectric.setupActivity(MainActivity.class) and then idling the main looper. This file does the idling itself with shadowOf(Looper.getMainLooper()).idle(). Others call Screens.idle(), or wrap both steps in their own private startApp. AlarmTest calls setupActivity without idling at all. Nothing is broken, but the copies can drift apart. The looper-idle step in particular is easy to forget, and if it is skipped the list may not be populated yet.

Screens already holds the shared UI helpers (idle, selectMenuItem, drag), so it is the natural home for a public static startApp that does setup plus idle. In this file I replace the two lines with that call and drop the now-unused imports for shadowOf, Looper and Robolectric. The other tests get the same substitution, and the private startApp copies go away. AlarmTest now idles where it did not before, so I should check that its single-scheduled-alarm assertion still holds. Behaviour here stays the same: the list's child count is read after idling, as it is now.